Comments across the UI code still explain raw numeric constants, for example "gravity 16 is Gravity.CENTER_VERTICAL", even though the code now uses the named constants. These notes are redundant and distract readers. They should go, and any comment that still carries useful intent should keep that part.

In ChannelTabBar.initTabStrip, the layout params already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravity is set to Gravity.CENTER_VERTICAL. The comment still says gravity 16 is Gravity.CENTER_VERTICAL. Now it only repeats what the named constant already says, and it would mislead if someone changed the gravity and left the comment behind.

I'll trim the comment, not delete it outright. "Fills the width and wraps the height" still says in plain words what the params do. The same clean-up applies in the other widgets: notes that map numbers to names for gravity, orientation, visibility and text-size units get deleted or cut down to whatever intent they still carry. Only comments change, so behaviour should stay identical and no test needs to change. Building the project is the check.